When a recording reaches the sixty-minute mark, the timer thread stops it and touches the record button and the recording-time banner directly, off the main thread. Every other view update goes through the UI handler. The auto-stop should reset the button and banner on the main thread the same way, so it does not risk crashes or inconsistent UI.

Right now the timer task bumps `sec` and, when it reaches 60, resets it and increments `min`. When `min` hits 60, it sets `record`'s image to `record_off` and also calls `camera_mgr.stopRecord()` and `StopTimerTask()`. It then resets `record_time`'s text to `R.string.time` and returns. Both view calls run on the timer thread. The code comment already admits this is the one exception to routing view changes through `UI_Handler`. I'll post a single Runnable to `UI_Handler` that does both view updates. `stopRecord()` and `StopTimerTask()` stay on the timer thread, followed by the early return, so the stop itself is not delayed by the main looper.

Because the view updates are now deferred, there is a window where recording has already stopped but the button still shows its previous drawable. The test should pin that down. At 59:59 it waits for `record_status()` to go false and asserts the button is still `record_press`. It then waits for the main thread and asserts `record_off` and "00:00". The recording-list test also needs to ignore the cover `.jpg` files when it counts recordings.